When an OrderBook is passed between screens through a Parcel, its company name is lost and comes back empty. The company name should survive parcelling like the other order details, so screens that receive an order can still display it.

OrderBook is Parcelable. writeToParcel writes each field as a string in a fixed order, and the Parcel constructor reads them back in that same order. The constructor's comment says it reads 31 fields. companyName is not among them, so it is dropped on every round trip and arrives null on the receiving side. All fields are strings, so adding it on only one side would throw nothing. Every later value would shift into its neighbour instead, for example nestOrderNumber landing in companyName.

I will write companyName right after gtd and read it right after gtd. That places it just before nestOrderNumber on both sides, so the slots stay matched. I will also change the comment count to 32. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and rebuild the object. It should then check that companyName and the fields after it, such as nestOrderNumber, gatewayOrderNumber and rejectionrReason, come back unshifted. A null companyName should also round-trip as null.